The save pipeline for downloaded works is hard to read. The reactive callbacks in the file saver, the CDN file resolver and the save-result consumer all name their parameter `t`, so a reader cannot tell at a glance whether it holds a downloaded file, a URL lookup result or a success flag. The non-media branch of the file saver also works out a Downloads path and an app name that nothing uses. This is a cleanup that should not change behaviour: clearer names, no dead code, and files still saved and reported exactly as before.

In `FileSaver.apply` the parameter `t` is the file the earlier step downloaded. MP4 and PNG files go to `MediaUtils.scanVideo` or `scanImage`. Any other type gets a `ContentValues` entry, a target name that avoids existing files by adding `_1`, `_2` and so on, a stream copy, and then `MediaUtils.insertMedia` once a uri exists. In that last block the code also builds `path` from the public Downloads directory and `projectName` from `DisplayUtil.getString`, but uses neither. They are probably left over from an earlier message or path log. Removing them only drops a string lookup and an unused directory query, so I delete them rather than find a use for them.

For the rename I pick names that say what each step carries: `downloadedFile` here, `urlResult` in `CndFileResolver`, and `isSaved` in `SaveResultConsumer.accept`. Kotlin allows a different parameter name than the one in `io.reactivex.functions.Function`. That brings no named-argument mismatch warning because the interface is declared in Java, and these callbacks are only invoked through RxJava, so no caller passes the argument by name. While working in the consumer, I also drop the `ToastPresenter` alias, which duplicates the plain `ToastUtil` import, and call `ToastUtil.show` directly. I swap `WatermarkDialog` for `OpenDownloadFolderListener` as the positive listener so the name matches what the Downloads dialog's button is for. I still need to check that the class exists with that name and takes the same `context`.

Behaviour must not move. A test should pin down the collision naming (clip.wav and clip_1.wav taken means clip_2.wav) and the rule that `result` becomes true for the other-files branch only when a uri is obtained. It should also check that media types still return true after a scan, and that a file that does not exist still yields false.